On the received-praise screen, pull-to-refresh stops working after any request that succeeds. The swipe layout is turned off when a request starts and only turned back on when the request fails. After a normal load, users can no longer pull down to refresh the list.

The request method sets `binding.swipeLayout.setRefreshing(true)` and resets `index` to 1 on refresh. Then, for every request, it calls `binding.swipeLayout.setEnabled(false)`, probably so a second pull can't fire while a load is in flight. The existing comment admits that re-enabling happens only in `onFailure`. The success path inside the `ResReceivedPraiseBean` branch increments `index` but never turns the swipe back on. So after the first successful load the gesture is dead until some request fails.

The fix is to call `setEnabled(true)` in the success branch right after `index++`. That branch runs on every successful reply, even an empty one, for both refresh and load-more. I still need to check whether any other success path, such as a non-matching bean type, can leave the layout disabled. The comment should say the swipe is re-enabled on completion. A test should show that pulling to refresh works after a successful refresh, after an empty page, and after a load-more.